The method in SharePopup that builds the share link copies `shareItem` into a local variable and stores the finished URL in another local before returning it. Both are pointless indirection. The goal is a shorter, more readable method that produces exactly the same URL.

Right now `buildShareUrl` assigns the field `shareItem` to a local `shareInfo`. It builds the path "/share/h5/detail/" plus the item's id, passes it with `Constants2.wapHost` to `CommonUtils.getHttpsUrl`, puts the result in a local `url`, and returns that. Neither local adds anything. `shareInfo` is only read once, and `url` is returned at once. The existing comment already explains the path. I'll read `shareItem.id` directly and return the `getHttpsUrl` call. I'll keep the `shareUrl` local, because the comment refers to that path and the name helps readability.

Behaviour doesn't change. If `shareItem` is null, the method still throws at the same place, since the old code dereferenced the copy anyway. This is a local cleanup, so no callers need updating. Any test would only confirm that, for example, id 42 still produces the path "/share/h5/detail/42" passed to `getHttpsUrl`.